Our link-job tests cover several deep-link flows, but nothing checks the case where a partner app asks to connect. Today the app can be opened with a link naming a partner app by its encoded id. It should then show a confirmation that asks about that partner by its display name, and once the user accepts, close and send the user back to the partner with their user key. If any step of this breaks, no test fails. We want a regression test that runs the whole round trip against the real backend and checks what the partner receives.

The existing tests in LinkJobsTest follow a set pattern. They sign in, launch InitActivity with a VIEW intent, use waitFor to wait for the expected fragment, act on it, then check that the activity is finishing and read the next started activity from the shadow application. The partner-app flow fits this pattern. The link is studycastapp://open/app_link with an adj_adgroup parameter that holds the partner's id, Base64-encoded with NO_WRAP, and it should land on AppConnectConfirmFragment. I import that class, plus Uri, Looper, Base64 and Duration.

There is one gap in the helpers. waitFor is built around the fragment currently on screen, as its lambda parameter suggests. After the user taps btConnectApp the activity finishes, so there is probably no screen left to inspect. Repeating the finish check inside waitFor may break or never settle. So I add a small private helper that takes a BooleanSupplier. In each step it sleeps briefly, so real network callbacks can arrive, and then idles the main looper by 200 ms. It gives up after 100 steps and asserts the condition with a clear message. I considered driving the looper by hand inside the test itself, but a helper can be reused by later jobs that end by leaving the app.

On the confirmation screen, the fragment opens before its data loads, so I wait in stages. First I wait for the question text in textView1 to equal app_connect_confirm_question formatted with "Study Calendar". That proves the backend resolved the id to the partner's display name. Then I wait for getUserKey() to become non-null, because tapping before the key arrives would test a race rather than the flow. The test relies on the fragment exposing getBinding() and getUserKey(). I still need to check that both exist with those names and are accessible from the test.

What the test must pin down is the hand-off itself. The next started intent must be ACTION_VIEW, and its data string must be exactly studycalendar://connect?userKey= followed by the key. I do not trust the key the fragment holds for this. I ask the backend directly, calling api/v6/auth/get_app_connect with the same base64 id and the user's access token, and read data.user_key. That way the test confirms the partner gets the key the server issued for this user and this partner, not just a value the client made up.